When posting a play, the user can pick a city on the address screen, and the city label changes to match. The play that gets posted, and the local copy shown afterwards, still carry the default city rather than the one the user chose. The posted play should carry the city the user actually picked.

ActInfosFragment fills in two objects from the shared bundle: the postPlayBuilder sent to the server and the localPlayDetail kept locally. For the address, person count and intro it reads bundle keys. For the city it always uses mCityName, and that field is probably set from location or a default. On the address screen, onActivityResult in ActAddressFragment only updates mTxtSelectCity, so the picked city never reaches the bundle. That gap is the cause.

I'll have ActAddressFragment put the picked city into the activity bundle under "postActCity", and only on RESULT_OK with request 3013. That matches how the other fields travel, and it avoids adding a field or a getter between the fragments. In ActInfosFragment, both builders will read that key with mCityName as the default, so a user who never picks a city, or cancels, still gets the old value. Both setCityName calls have to change together or the local copy will disagree with the server. A test should cover three cases: a pick sets the city on both objects, a cancel keeps mCityName, and no pick at all keeps mCityName. Longitude and latitude still come from mLongitude and mLatitude, so they may not match a picked city. I'll leave that alone here.